Several classes in the main component, including the one that caches rooms and room ids, call string, logging and JSON helpers through short, unclear names such as `e1.a`, `i0.b` and `d0.a`. It is hard to tell what a condition tests or what a log line prints. These calls should use the clearly named utilities the project already relies on: `StringUtils`, `LogUtils` and `GsonUtils`. The work must not change any behaviour: which room sets the brick project id, when rooms are synced, and what gets logged must all stay the same.

While looping over `roomsBeans`, the method collects every room id. When `selectProjectId` is non-empty and equals a room's project id, it sets the brick project id on `UserInfoUtil` and logs it under the "appdev" tag. If several rooms match, the last one wins. Later, if `brickRoomIds` is non-empty and the user is logged in, it calls `synRooms` through a new `DoorServiceIml` and logs the account id and the id list as JSON. The logic is fine. The trouble is that `e1.a`, `i0.b` and `d0.a` say nothing about what they do, so a reader has to guess.

From how they are used, I read them this way. One-argument `e1.a` is an emptiness check and two-argument `e1.a` is an equality check, so they become `StringUtils.isEmpty` and `StringUtils.equals`. `i0.b` with a tag and an object array is a tagged debug log, so it becomes `LogUtils.dTag`. `d0.a` serialises to JSON, so it becomes `GsonUtils.toJson`. I keep the `CharSequence` casts and argument order so each call site changes only its name. That is safer than reshaping the conditions. I still need to confirm the null handling matches the old helpers. A null `selectProjectId` must still skip the branch, and a null project id on a room must simply not match.

The same swap has to happen in `NetUtils`, `GuideActivity` and `HomeFragment`, and probably in other classes that use these helpers. A test should cover four things: the last matching room sets the brick project id, an empty `selectProjectId` sets nothing, sync runs only when the brick list is non-empty and the user is logged in, and the logged JSON still lists the ids.